When I export selected documents (for example from a query result) rather than a whole collection, the export tab opens with its settings area too short. The row with the source and the target is cut off at the bottom, so I cannot see or edit the file the export goes to. The area should take the height it needs: the whole source and target row should be visible, with the line telling which documents are exported ("Exports the 2 selected documents…") shown in full below it. There should be a test that keeps it that way.

The export of selected documents goes through ListenerExportPanel. Its getSourceIndex returns the selection label's computed height plus 10. The panel uses that value as the height of the whole settings area. That area holds the source and target row above the selection label, so sizing it to the label alone leaves the row no room. Whatever does not fit is clipped at the bottom.

I could add the row's height to the label's, but that means the panel measuring controls it does not own, and it breaks whenever the row changes. Returning SWT.DEFAULT is simpler: the area computes its own preferred height from what it holds. I will document on getSourceIndex that the value is the height of the whole area, so nobody narrows it back to the label.

The test opens the export on an ExportListener over two documents, shop.orders, in CSV. To do that, openExport in ExportFromWizardJobTest needs to accept any ExportItem, not just a collection name. I will add an overload taking the source, format and folder, and make the collection version delegate to it with a CollectionItem. exportCsv currently repeats the same store-path-then-openWizard sequence and looks up the last tab itself, so it can call the new overload instead. It also calls viewer.setSelection on the unit explicitly. I believe openExport already selects the unit, but I should check before dropping that call, because run depends on the unit being selected.

The test finds the Label whose text starts with "Exports the 2 selected documents" and takes its parent's parent as the settings area. First, every child of that area must have its bottom edge (y plus height) at or above the area's height, which shows the source and target row is not clipped. Second, the label's parent must be exactly as tall as the label's computeSize at its current width. That catches the case where the label's own container is squeezed or padded. I will use ExportUnitPanelTest.find to collect the labels, as the other panel tests do.

The edge case worth thinking about is whether SWT.DEFAULT is handled by every caller of getSourceIndex. If some caller does arithmetic on it or uses it as a fixed pixel height, the -1 would produce nonsense. I need to check how the export panel consumes the value before relying on it. Collection exports should be unaffected, since only ListenerExportPanel changes. The existing CSV export tests exercise the refactored exportCsv and should still pass.